The home tab activity is full of bare numbers where named values exist. It checks the login request code as 5, compares network status against 0 and 2, passes 0 and 8 to setVisibility, and passes 0 as a Toast duration. Readers have to guess what each number means, and the code silently goes wrong if an underlying value ever changes. The same kind of literal shows up in the login tab's network check and in the local database helper's version number. Replace these literals with their meaningful names so the code explains itself, while keeping behaviour exactly the same.

Right now tab_home leans on raw integers in several places. In onActivityResult it matches requestCode == 5. The login-from-web path only proceeds when zNetworkCtrl.GetStatus(...) >= 2. UseNetWorkCheck treats 0 as "not connected", and the Korean comment is the only hint of that. The WebViewClient calls setVisibility(0) and setVisibility(8) on the progress bar. The error callback calls Toast.makeText with 0. Each of these works, but it only works because the literal happens to match a constant somewhere else, and nothing ties the two together.

For the Android framework values the mapping is fixed. View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime. For the project's own values I want to use what the code already points to. The class has a LOGIN_RESULT request code, which I still need to confirm equals 5 and is the code used when the login activity is started. I also need to confirm that zNetworkCtrl defines NT_STAT_NOT_CONNECTED as 0 and NT_STAT_CONNECTING_MOBILE as 2. If either constant is missing or has another value, the comparisons shift and the change is no longer a pure rename. The network comparisons stay exactly as they are: >= stays >=, and == stays ==. I am not rewriting them as something like "is connected", because the status ordering is probably meaningful beyond these two values.

The same cleanup applies elsewhere. tab_login has the mirror check, GetStatus(...) < 2, which should use the same mobile-connecting constant so the two screens cannot drift apart. LocalDbCtrl's DatabaseHelper passes schema version 2 directly, and that should come from AldeVel.DATABASE_VERSION. That constant needs to hold 2 for now. If it held anything else, existing installs would go through an upgrade or downgrade.

Since behaviour must not change, tests should pin down what the literals encode. Cancelling the login activity should still reload the intro page when m_bLogin is true. A status of exactly the mobile-connecting value should still allow SetLogin, and a lower status should not. A status of not-connected should still raise the network error dialog. The progress bar should be shown when a page starts and gone when it finishes. A simple assertion that each constant equals its old literal would catch any future mismatch cheaply.